Several Robolectric test classes repeat the same setup. Each one starts the fake server once per class and waits for the launch config (a non-empty home_url) before every test. Each one also builds MainActivity by hand and switches its bottom bar to a tab, and PlayersTest also waits for the More fragment to be attached first. Small helpers for rows, tab titles and intent extras are copied between classes. Because of this the files are long and the copies can drift apart. The wanted outcome is one shared setup and one shared way to open Main on a given tab, with each test asserting the same behaviour as before.

Today MoreAdsTest, PlayersTest, MatchesTest and SeriesTest each declare a @BeforeClass that calls Host.serve() and a @Before that waits up to 10000 ms for ApplicationController.pref to hold a non-empty "home_url". Several tests then build MainActivity with Robolectric.buildActivity(...).setup(), call setSelectedItemId on the bottom_bar BottomNavigationView, and run the looper with Host.run(100). PlayersTest.fromMore does more than the others: it first waits up to 5000 ms for main.fragment5 to be added and to have a view. MoreAdsTest is the odd one, since in backOnHomeAsksToRateFourTimesThenLeaves it selects the More tab without running the looper afterwards.

I'll move the two lifecycle methods into a base class, AppTest, and have each test class extend it. The annotations are inherited, so the order stays the same: the server starts once, then the config wait runs before each test. For the activity I'll add Host.mainOnTab(tabId). It returns a MainActivity, because PlayersTest reaches fragment5 through it. It should do everything fromMore did, including the fragment wait, so that no caller loses a guarantee it had. I prefer a Host static to a method on AppTest because Host already holds the other shared helpers (run, tap, next, texts), and the row, tabs and extras helpers are moving there as well.

The edge case is the back-press test. It used to select the More tab with no Host.run(100) afterwards. With mainOnTab, the looper runs and the fragment wait happens before onBackPressed. The test still asserts that the bar returns to bottom_home and that no dialog is showing, so pending work settling early should be harmless, but I need to check that this test still passes. In updateRowOnlyWhenTheServedVersionIsNewer, the pref edit for version_FB still happens before mainOnTab builds the activity, so the More fragment reads the served value as it did before. Imports that are no longer used (Before, BeforeClass, and in some files BottomNavigationView, MainActivity, Robolectric, View, ViewPager) need to be removed.

No new behaviour needs its own test. What the existing tests must keep pinning down is that each class still starts after the config is fetched, that the More tab shows version 1.0 and its link rows, that the update row appears only when the served version is "2", and that back on home asks to rate and then leaves. Running the whole suite after the refactor is the check.